The asset detail screen looks up its views through a separate `ResourceIds` holder, and it reads the view model's detail by calling a free `unwrapValue(...)` on it. Neither matches the rest of the app. The fragments around it are being moved to the generated `R.id` references and to the receiver-style `unwrapValue()` used on subjects. This screen should follow the same conventions so the holder can eventually go away and the fragments read alike. Nothing a user sees should change: the same views, texts, list rows, icons and click handling.

Today `AssetDetailFragment` finds every view through `ResourceIds`: the toolbar title, the disconnect and back buttons, the exchange text, the asset item layout, the logo, the list, the balance total, and the per-row pair, amount, value and icon views. It also reads the latest detail in three places with `unwrapValue(viewModel.detail)`: `getItemCount`, `onBindViewHolder`, and the balance consumer's `accept`. The neighbouring fragments are moving to `R.id` and to `viewModel.someSubject.unwrapValue()`. `AssetFragment` already calls `viewModel.exchangeSubject.unwrapValue()` and imports `app.result.unwrapValue`, the same import this file has. The aim is to make this file consistent with them.

For the IDs, I'll switch every `ResourceIds.x` to `R.id.x` with the same name and drop the `ResourceIds` import. `R` is already imported for `R.layout.fragment_asset_detail`, so no new import is needed. I'm keeping the names identical. Whether every one of them really exists under `R.id` with the same name (`text_pair`, `text_balance_amount`, `button_disconnect`, `layout_item_asset` and the rest) still needs a check against the layouts, since a mismatch would only show up at compile time. I'm not renaming anything or restructuring the view lookups. The other fragments do more than this, such as adding `!!` and swapping `mView` for `rootView`, but this file already uses `rootView` and plain `findViewById`. I'm leaving null handling as it is so behaviour doesn't drift.

For the detail reads, I'll use the receiver form `viewModel.detail.unwrapValue()`. That relies on the `app.result.unwrapValue` import resolving to an extension on whatever type `detail` is. It probably does, since `AssetFragment` calls it as an extension on a subject, but I should confirm it takes the same receiver type. The result must stay nullable. The adapter returns 0 rows when detail is null, the bind guard returns early, and the consumer's null branch writes "조회 실패" into the balance text and leaves the list alone. All three rely on null meaning "no detail yet or failed", so the extension has to give the same value the free-function call gave.

The edge cases stay as they are. `getItemCount` still reads the current detail on every call and falls back to 0. `onBindViewHolder` still returns without touching the row if detail has been cleared. The consumer still ignores the emitted `result` and reads again from the view model. The existing `detail!!` after the null check is redundant but harmless, and I'm not touching it in a consistency pass. The adapter is still set in `populateViews` before `refreshBalance` can call `notifyDataSetChanged`.

Other files are part of the same sweep. `NotificationsFragment` and `AssetFragment` drop `ResourceIds` too, and once every caller has moved, the holder itself can be deleted. Removing it here is what makes that possible, so I shouldn't leave any `ResourceIds` reference behind in this file.

A test should check that the screen still binds as before. With a detail whose "list" has N entries, the adapter reports N and each row shows coin, `balance_total_format`, and "≈ … 원" with `balance_est_krw_format`. With no detail, the count is 0 and the balance text reads "조회 실패". With a detail, it reads "<total> KRW". Beyond that, a clean compile confirms the IDs and the extension resolve.